The helper that submits a receipt and waits for the print status dialog to appear and then close belongs to PrintingTest alone. So HelpTest repeats the same submit, flush and idle sequence by hand, and it never checks that the dialog actually appeared. Every test that prints should be able to use one shared helper.

Today PrintingTest has two private static helpers. printAndWait calls PrintFlow.submit, runs executePendingTransactions on the owner's parent fragment manager, asserts that the "print-status" dialog exists, and idles until it is gone. statusDialog looks up that tag. HelpTest subclasses AppTestSupport too, but it copies the sequence inline and leaves out the assertNotNull. That means it would pass even if the dialog never showed, as long as printing finished.

I'll move both helpers into AppTestSupport as protected static, next to idleUntil, which they already depend on. Extracting a separate utility class would also work, but both tests already extend the base class, so putting the helpers there is simplest. PrintingTest then loses its private copies and its now-unused imports for DialogFragment and assertNotNull. The base class gains those imports plus ReceiptData and PrintFlow. HelpTest's deposit print switches to printAndWait, so it now checks that the dialog appears. Its existing assertions on the printed lines stay as they are.